The forecast screen has no tests yet, because they have no quick way to start from a saved default place whose forecast is already downloaded. Tests need a single call that stores a place (id, name, province, pinned or not) as the default and fetches its forecast the same way the app does when a user picks a search result. The test wait loop also lets main-thread work that is posted with a delay stall, such as list scrolling. Tests that wait on that work time out instead of seeing what a user would see.

The shared helper's wait loop checks a condition until a deadline passes. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. Robolectric's idle() only runs tasks that are already due on the paused looper's clock. Sleeping does not move that clock, so any runnable posted with a delay never becomes due. The forecast tests need to wait for things like the hours list scrolling past its first row, and that is probably scheduled this way. I'll switch the loop to idleFor(Duration.ofMillis(20)) so the virtual clock moves in step with the real sleep. The deadline check and the final idle() after the loop stay as they are.

Tests also need a default place with a real forecast behind it. One option is to drive the search activity. That is slow and ties every forecast test to another screen. Another is to write prepared rows into the database, but that skips the parsing the screen depends on. Instead I'll take the application context from RuntimeEnvironment, open the database with DB.iniciar, build a Localidad and save it with guardar(db, 0), which probably makes it the default. Then I close the database and call the place's own Prediccion.recargar with the app's request URL from R.string.general_url_peticiones. This follows the same path a picked search result takes.

To know when the download is done, I set a PrediccionDelegate. Its comprobada callback does nothing. Its recargada callback records the correcto flag. I reuse esperar to poll that flag. Because the flag takes the value of correcto, a failed reload leaves it false, and the test fails with the existing timeout error rather than going on with an empty forecast. The helper returns the Localidad so callers can check it further. This needs imports for Context, SQLiteDatabase, R, the prediccion types, DB, RuntimeEnvironment and Duration.

A forecast test should call the reset helper and then descargar for Madrid, open the app, and assert that the prediction tab is current. It should check that the day list shows the place, the days and the ads in order, and that tapping a day opens its hours with the list scrolled past the top. That last check only passes if delayed tasks now run.